The wallet recharge click path in ClickDispatcher still uses the old wallet request task class and the dialog's old page-setting call. Those were renamed and moved into the app.wallet package, so this listener should use the new names and keep building against the current wallet code.

In the recharge branch of ClickDispatcher, the handler sends the dialog back to its first page with setPage(0). It then reads the WalletViewModel, creates a RechargeCallback bound to the dialog, and hands CoroutineLauncher.launch a WalletRequestTask built with the model, code 2, the callback and null. The wallet side now offers WalletRequestCoroutine under app.wallet, and the dialog now moves between views with selectTab instead of setPage. So this call site refers to names that probably no longer exist and has to follow them.

I only swap names here. The import, the constructor call and the page-switch call change. The constructor arguments (model, 2, callback, null), the index 0, and the order of the steps stay the same. I still need to confirm that selectTab(0) picks the same first view that setPage(0) did. I also need to check that WalletRequestCoroutine takes the same four arguments in the same order. A test should click the recharge control and check two things: the dialog lands on tab 0, and a wallet request with code 2 starts on the view model, with its result going to RechargeCallback.